The quick fix that turns off the "no accessibility" problem check writes the literal string "ignore" into the preference store. Nothing ties that literal to the value the problem-severities preference page uses for "ignore". It should write that page's shared value, so the two stay consistent.

DisableAccessibilityProblemCheckingProposal, when applied, sets "com.brarovia.tad.tools.qml.core.semantic.problem.no.accessibility" in the plugin's preference store to the hard-coded string "ignore". After that it reloads, so reindexing picks up the new setting. The problem-severities configuration block probably defines and reads its own severity values. If that value is spelled differently, or changes later, the quick fix would store something the page and the indexer don't recognise, and the check would stay on. I'll reference ProblemSeveritiesConfigurationBlock.IGNORE instead of the literal, so there is one source of truth. Other files probably need a look too: that constant has to be public on the block, and any other places writing severity literals should use it as well.

The preference key itself is still a literal here. It could get the same treatment, but I'll keep this change narrow. A test should apply the proposal and then check that the stored value equals ProblemSeveritiesConfigurationBlock.IGNORE. It should also check that the severity page shows the accessibility problem as ignored.